In the Create Foreign Key dialog, each row suggests a referenced column. If I am editing the column cell of one row and then click the column cell of another row, the clicked row loses its suggested column. A key created afterwards comes out wrong or incomplete, and nothing on screen warns about it. The clicked row should keep its column, and the key should be made with every suggested pair. For a two-column primary key on DEPT, that means DEPT_A and DEPT_B in order. A regression test should cover this sequence of clicks.

The column cell editor in ForeignKeyCreatePanel is a combo box. Each time the editor starts on a row, populateCombo refills the combo with that row's ValidColumnList. Filling the combo fires events, and the table model's setValueAt would take those as user writes. To prevent that, populateCombo sets m_populatingCombo, and setValueAt ignores writes while the flag is true. The finally block clears the flag even if addItem throws. The problem is the order of steps. combo.removeAllItems() runs before the try block, so the flag is still false while the combo is being cleared.

Clearing a combo that has a selection changes that selection. That probably fires the same listeners that addItem fires. So a write can reach setValueAt during the clear, when nothing guards against it. The scenario in the task fits this. While row 0 is being edited, a click on row 1 makes the table switch the editor to row 1 and repopulate the combo. The clear then writes into row 1 and wipes out its suggested column. I still need to check exactly which listener carries that write, but the unguarded clear is the one gap the flag leaves.

The smallest fix is to move removeAllItems inside the try, after m_populatingCombo is set. Clearing and adding are then one guarded step, and the finally block still resets the flag on any failure. I prefer this to two alternatives the code invites. One is to detach and reattach listeners around the clear. The other is to add a second guard in setValueAt that compares old and new values. Both spread the same concern across more places, while the flag already exists to cover exactly this window. The comment needs updating to say writes are ignored while items are cleared and added. There is one edge case: after the clear the combo's selection may be empty. The flag must stay set until after the loop, which it does because it is only cleared in finally.

Most of the work goes into the test, which lives in DBDiagramTest. It needs a DEPT table with two columns A and B and a primary key DEPT_PK on both, plus an EMP table with column X. The test creates the ForeignKey edge through RegisteredEdge.createEdge on a separate invokeLater, because the dialog is modal. It then waits for the dialog with IdeTestStart.waitForDialog and finds its JTable. A real user's clicks need focus, so I wait until the dialog has a focus owner.

For the clicks I add a small helper, clickCell. It dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the centre of the row's first cell. The test clicks row 0 twice, the first click selecting the row and the second opening the editor, and waits until getEditingRow() is 0. It then clicks row 1 once and reads getValueAt(1, 0), expecting "DEPT_B". Reading the value at that moment pins down the bug directly, separate from whatever happens when OK is pressed. The new imports are MouseEvent, JTable and IdeTestStart.

After that the test uses answerDialogs to confirm the dialog and waits for the creation runnable to finish. It stops the timer in a finally block. It then asserts that an edge was made and looks up EMP_DEPT_FK in the offline provider. Its columns must be DEPT_A then DEPT_B. Checking both the order and the second column catches a row that was silently emptied or shifted.